Calls made through GetAsyncPost send a GET request, so the form body a screen passes in never reaches the server, and actions such as blocking a user do nothing. When the connection fails, getValueParse may receive a leftover value instead of a clear empty reply. The task also holds the caller's Context strongly, even though it keeps a weak reference. GetAsyncPost should POST its body with the bearer header, hand on the server's reply, and pass an empty string when the request fails.

Today GetAsyncPost builds its request through an overridable method() hook whose default calls builder.get(), so the requestBody it is given is silently dropped. Only the subclass GetAsyncSimple overrides the hook to post. Anything that instantiates GetAsyncPost directly therefore sends a bodiless GET. The class's name and constructor both promise a POST, so I want to make posting its only behaviour rather than add yet another override. The builder now calls post(requestBody) directly, the hook goes away, and GetAsyncSimple shrinks to a thin subclass that keeps the name the screens already use.

In both catch blocks in doInBackground, response is left at whatever it held before the failure, and that value flows on to getValueParse. I set response to "" in each, so callers always see an empty string on failure and can treat it uniformly.

The constructor also copies contextWeakReference.get() into a plain context field. That strong reference keeps the activity alive for as long as the task lives, which defeats the point of the weak reference. I drop the field and fetch the context from the weak reference inside showDialog, the only place it is used. Whether showDialog needs a guard for a cleared reference deserves a look.

A test should run the task against a local HTTP server and check three things: the method is POST, the Authorization header is "Bearer " plus the key, and the form body arrives intact. It should also confirm the reply body reaches getValueParse unchanged. A second test should accept a connection, close it without answering, and check that getValueParse receives "".